Several Robolectric test classes each carry an identical private helper that runs database work on a worker thread, because Room refuses to run on the main thread. Any fix or tweak to it has to be repeated in every copy, and the copies can drift. The tests should share one definition of this behaviour.

Right now BlockUsageSyncTest and a number of other tests each declare a private static offMain that takes a Callable, submits it to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. Each also imports Callable, ExecutorService and Executors only for that helper. The copies are identical, comment included, and they sit in several packages: unnamed, widgets, tasker, androidsys and block.libraries.blocks.scheduling. A package-private helper would not reach all of them, so I want a small public final utility class in com.seldelix.block. It should have a private constructor and a public static generic offMain with the same body.

Each test then replaces its own copy with a static import. Its call sites stay the same, and the now-unused concurrent imports go. Behaviour has to stay exactly as it is: a new executor per call, exceptions coming back through the blocking get() as they do today, and the executor always shut down. No new test is needed. The existing database tests passing unchanged is the check, and I still need to confirm that the affected test sources can see the new class.